The banner code's `canShow(boolean isOpenScreen, boolean isSuccess)` names its second parameter for "success", but it only controls whether failures get reported: the empty-list report and the second-chance retry's reporting. That misleads callers and maintainers. The parameter and the internal logic should say plainly that it means "report material". A stale note about the old settings module should also be dropped from the not-downloaded report calls, with no change in behaviour.

At present `canShow` takes `isSuccess`, copies it into a local `bSuccess`, and uses that flag in only two places. It goes into `resetHaveRotationTimesAndCheckAgain`, whose own reporting parameter is `bReport` and which calls `doReportOfMaterialNotDownload(10)` only when the retry also fails. It also gates the `reportNeituiApp(10, …)` call for an empty list, with action 17 for the open screen and 16 otherwise. Nothing in the method treats the flag as a success result; it is purely a switch for reporting. The name `isSuccess` hides that, and the extra local adds noise.

I'll rename the parameter to `isReportMaterial`, drop `bSuccess`, and pass the parameter straight through in both places. I'll also update the comment that mentions it. Because `canShow` carries `@Override`, the base class declaration in `ParseCloudDataBase` and any other overrides probably use the same misleading name, so that still needs a look. Java calls are positional, so callers compile unchanged. I'm also removing the trailing "was the settings module 3" comments here and on `Banner.canShowBanner`'s report call, since the code already uses module 10 and the history note is stale. Behaviour must stay identical: a test should confirm that an empty list reports action 17 or 16 only when the flag is true, and that the retry reports not-downloaded only when the flag is set and nothing can show.